In the schedule list on the team-selection screen, the Edit... button is still enabled after a Fast Play run even when no game is selected. Clicking it then has no game to act on. Edit should stay disabled unless a game is actually selected.

ScheduleListPanel enables Edit... from the state of the selection, but Fast Play probably reloads the schedule list and re-enables its buttons in one sweep. That leaves Edit on with nothing selected. The likely cause is that the post-play refresh enables buttons without checking the selection, or that the list model gets replaced without firing a selection event. I need to confirm which of these it is in the panel. The fix I prefer is to recompute Edit's enabled state from the current selection after the refresh, reusing the same rule the selection listener applies. I don't want to force it off blindly, because a selection that survives the reload should keep Edit on.

The test pins down the failing case. It builds a league fixture with FastPlayDialogTest.league, gets the panel from new GamePanel().getTeamSelection(), clicks "Fast Play" with no row selected, and asserts that the "Edit..." JButton is disabled. The panel setup and the Fast Play click run on the EDT through invokeAndWait, with Dialogs handling any popups.